Our composable and callback classes in app.setup end by returning the cryptic value `I4.q_2.a`. It stands for "nothing to return", but nobody can tell that from the name. Readers have to chase it down to understand the code. These functions should return the standard Kotlin unit value directly, so their intent is obvious and consistent across the package.

In TabContent, every exit path returns `I4.q_2.a`: the skip path when `(bits & 3) == 2` and `composer.x()` is true, the early return when `hidden` or `navState.loading` is set, the return when `route` is not one of "home", "subscriptions" or "settings", and the normal return after `I.i0_2.a` draws the surface. The value only serves as the "no result" sentinel that the V4 function interfaces expect. I'm probably safe treating it as the same object as `kotlin.Unit.INSTANCE`, but I still need to check that before swapping, because callers might compare identity. So I'll return `Unit.INSTANCE` and import `kotlin.Unit`, rather than adding a local alias or a helper constant. A new name would just be a second indirection.

The behaviour must not move. The hidden and loading check still runs before anything is emitted, and route matching stays exact and case-sensitive. Only the returned object changes. The same replacement is needed in every V4.a_2, c_2, e_2 and f_2 implementation in the package, including OpenScreenAction, SettingsBody and NotificationSetupContent, so no `I4.q_2.a` is left. A test should assert that invoke returns `Unit.INSTANCE` on each path, both the early-exit and the drawing path.